The received-comments screen in the "me" module still builds its list on the shared generic comment list adapter from the app module. It should use a comment adapter that belongs to the "me" module. That keeps the screen from depending on the shared one and lets its rows be shaped for "mine" comments.

Right now ReceivedCommentActivity imports app.adapter.CommentListAdapter, declares listAdapter with that type, and creates it with new CommentListAdapter<>(context). It does this only when listAdapter is null, so re-initialising keeps the existing adapter and its data. The LRecyclerViewAdapter wrapper is rebuilt around listAdapter each time and set on the recyclerView. The need is to make this activity use a "me"-scoped adapter, MineCommentAdapter in app.me.adapter, in place of the shared one. I'm swapping the import, the field type and the constructor call and leaving the null-guarded single construction and the wrapper setup as they are.

MineCommentAdapter also takes a type argument and a context in its constructor, the same way the shared adapter is built here. It still needs a look to confirm it exposes the same data methods the presenter or activity call on listAdapter elsewhere. The shared CommentListAdapter may still be used by other screens, so I shouldn't delete it without checking. A test should check that the recycler view's wrapped adapter holds a MineCommentAdapter and that calling the setup again keeps the same instance and its data.